The stream display ads debug presenter takes an unqualified SharedPreferences. Once live theatre screens wire this presenter into their own graph, that binding is ambiguous or points at the wrong preferences. It should read the dedicated debug preferences so the debug ad toggles actually take effect.

StreamDisplayAdsDebugPresenter is built with @Inject and asks for a bare SharedPreferences as debugPreferences, next to DisplayAdsExperimentHelper. Elsewhere, the live theatre subcomponent is being registered with its own module set. In a graph like that, an unqualified SharedPreferences is probably either missing or resolves to whatever general preferences the graph provides. The presenter would then read its debug flag from the wrong store, or Dagger would fail to resolve the binding. I'm adding a @Named("DebugPrefs") qualifier on the constructor parameter, plus the javax.inject.Named import. I'm not making a wrapper type like the CommunityDebugSharedPreferences used for callouts, because the presenter only needs the existing named debug store.

The graph still needs a check. Every component that builds this presenter must provide a SharedPreferences bound under exactly "DebugPrefs". I expect that lives in an application-level module, but I need to confirm the string matches. The check that matters is that the live theatre graph compiles and that the presenter gets the debug store. A test can write the debug flag to that store and confirm the presenter shows the ad once the player is bound.